The share-to-multiple-chats header list and its detail dialog depend on the general chat utility for opening a chat, loading avatars and resolving chat names. That share-specific behaviour should sit behind a dedicated share helper so the share feature is self-contained and easier to maintain.

Today ShareMultiHeadersDetail wires its ShareHeaderAdapter click listener straight to ChatUtil.open(type, id, activity). The adapter itself calls ChatUtil.loadAvatar and ChatUtil.getChatName when it binds each header. So the multi-share screens reach into the generic chat utility for three separate things. I want one share-focused entry point instead: ShareMultiHelper with openShareDetail, loadHeadIcon and getChatName. That way the share flow owns what happens when a header is tapped, and it can diverge later without touching ChatUtil's other callers. I am not editing ChatUtil in place because other code probably relies on its current behaviour.

The call sites keep the same arguments: chat type, id, and the activity or avatar view. Both classes swap their import. The adapter still guards against a null name. The helper must handle every chat type the adapter switches on. ChatUtil's other users still need a look before anything there is removed. A test should check that tapping a header or binding it opens, loads and names the same targets as before.